When a music row points at a song the server no longer has, the song-info reply comes back without data. The user should then see the loading dialog close and a 加载失败 toast, with nothing starting to play. Today this is checked only on the kuwo search screen, and that check only confirms the request was made and the dialog went away. It does not confirm the user is told anything. The same tap from a chart row, the music search screen and the player-dialog music screen should behave the same way, so no screen leaves the user stuck or uninformed.

The current test searches for 周野 on the kuwo search screen and rewrites the first row's MUSICRID to MUSIC_9. It then taps the row and waits until the songinfoandlrc request for musicId=9 has gone out and DialogHelper.loadingDialog is no longer showing. Finally it asserts that downCard is GONE and playCard has no click listener. Its comment describes the request as failing. In fact the reply arrives but carries no data, so I will correct that wording. Nothing in the test checks that the user gets feedback, and the chart (音乐搜索器), the music search screen (音乐搜索) and the player-dialog screen (音乐) are not covered at all. Those screens probably share or copy the same song-info handling, and a reply without data may leave the dialog open or fail silently there. That app-side handling still needs a look on each screen, and it probably has to change alongside this test so that every path ends in the toast.

The same four steps repeat on each screen: clear earlier toasts, patch the first row, tap it, and wait for 加载失败 with the dialog closed. I will put them in one private helper that takes the RecyclerView, the key and the value. Copying the block four times would invite drift. The rows are keyed differently: chart rows use "id" with a bare 9, while the search screens use MUSICRID with MUSIC_9. That is why the key and value are parameters and not fixed in the helper.

The toast condition must be fresh for each screen. If the latest toast is left from the previous screen, the wait passes at once and proves nothing. So ShadowToast.reset runs before each tap, and ShadowToast needs an import. On the kuwo screen I keep asserting that the musicId=9 request went out, so the test still shows that a network round trip happened and the failure is not a short-circuit. The downCard and playCard assertions stay as they are.

For each extra screen, the test first waits for the expected row count. The chart needs 4 rows. Search for 苏晴 on the music search screen needs 1 row. On the 音乐 screen, the test types 海风 into textInputEditText, taps the end icon of textInputLayout, and waits for 1 row. Patching the row only after it has loaded means the tap reaches the changed data and not a placeholder. The wait on the toast together with the closed dialog pins down the behaviour the user actually sees.